On the search screen, once the hot search words come back empty, the refresh icon keeps spinning. A later refresh that does return words then shows only the header with an empty tag area. Both the spinner and the tag area should reflect the current result.

The hot-word success callback hides both hotLayout and hotSearchFlowLayout and returns early when the list is null or has no entries, but refreshIcon's animation is never stopped on that path. Elsewhere on the success path the icon is probably cleared after the tags are refilled, so only the early return leaves it spinning. The non-empty path sets hotLayout back to visible but never hotSearchFlowLayout, so after one empty response the flow layout stays gone for good. I'll clear the animation before the early return and make hotSearchFlowLayout visible next to hotLayout. That keeps the two views toggled together instead of restructuring the callback.

The failure callback still needs a look, to check that it also stops the icon. The in-place clear-and-refill of the list has to stay as it is, because tagAdapter holds that same list object. A test should run an empty response followed by a non-empty one. It should check that the icon animation is cleared after the empty response and that both views are visible with tags after the second.